The splash screen's native ad code, and the interstitial ad code in other activities, call the Facebook Audience Network SDK through single-letter method names such as a(), b(), f() and d(). These names do not match the SDK's documented API, so the listener callbacks and the ad loading, showing and text calls are unreadable. They probably will not compile or wire up correctly against the SDK. The ads should load, render their title, body, social context, call-to-action and icon, and respond to callbacks using the SDK's real methods.

Right now SplashActivity builds a NativeAd and attaches an anonymous AdListener that overrides a(Ad), b(Ad) and c(Ad). It then fills the inflated ad view from nativeAd.f(), i(), g(), h() and d(), and starts loading with nativeAd.b(). Nothing in the names says which callback means "loaded" or which getter returns the title and which the body. If these overrides do not match the listener interface's real method names, the @Override annotations fail at compile time, and the view-population code in a(Ad) never runs as the load handler.

From how each value is used, I can map them. a is the load callback, because it inflates and displays the ad. The getters are, in order, getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. getAdIcon returns a NativeAd.Image, and loadAd starts the request. b and c become onAdClicked and onLoggingImpression. The onError override sits between these in the listener and appears already to use a real name, though I should still check it.

TrendingActivity's InterstitialAd needs the same treatment. That means onInterstitialDisplayed and onInterstitialDismissed, plus loadAd, isAdLoaded and show. The dismissal re-requests an ad through showInterstitial(), which despite its name only loads, and I keep that behaviour. Other activities probably use the same pattern and still need a look.

Renaming the calls is better than wrapping the unclear names, because the SDK's own names are what future readers will search for. A quick manual check should confirm three things. The project compiles against the SDK. The splash view shows the real title and icon. A dismissed interstitial triggers a fresh load.